The dolphin activity classes, including GiftActivityBase, get their layouts, animations, drawables and view ids from com.belratix.app.R_2 and not from the app's standard generated resource class R. These references should point at R, so that the activities use the same resource class as the rest of the app and build against it consistently.

GiftActivityBase imports com.belratix.app.R_2 and uses it in several places. getLayout returns R_2.layout.gift_activity. The transition to GiftRecipientActivity passes R_2.anim.flip_show and R_2.anim.flip_hide. The header image is set to R_2.drawable.header_pickagift. What R_2 is for is unclear. The app's standard resource class is R, and the resource names used here (gift_activity, flip_show, flip_hide, header_pickagift) are probably also defined there. Switching to R is a plain rename: the import changes and the qualifier changes at each use, and no behaviour changes. An alias or a subclass of R would keep the odd name alive, so I won't add one.

Sibling activities reference R_2 in the same way, among them EnsembleActivity, ProfileActivity and MainMenuActivity. They need the same switch in the same pass, or the package ends up with two resource classes. Some ids get stored through CallCenter, such as the onClose and onBack animations, and are replayed later. Those must all come from R so the values stay consistent. I still need to check that each name resolves in R and that nothing else imports R_2. A build plus a smoke test are what pin this down: the gift screen should inflate, show its header image, and flip to the recipient screen.